When the interstitial ad fails to load, the user is left stuck: the loading dialog stays open, the app still treats an ad as showing, and the navigation they requested never happens. A failed load should close the dialog and continue to the destination.

Today the failure branch of InterstitialLoadCallback only clears owner.interstitialAd and resets interstitialRequested. Nothing else reacts to the failure. The owner's loadingDialog, which was probably opened when the ad was requested, is never dismissed. AppOpenAdManager.isShowingAd keeps whatever value it had, so other ad logic may still think an ad is on screen. Most importantly, the navigation the user asked for is tied to the ad and never runs, so the screen just hangs.

I'll fix this in the failure branch itself. It sets isShowingAd to false and closes the loading dialog through V1_2.c, after a null check, because the dialog may never have been created. Then it calls owner.navigateToDestination(). It is unclear exactly what V1_2.c does, so I'll confirm it is the same dismiss helper used on the success path. A test should simulate a load failure and check that the dialog is dismissed, the flag is false and navigation runs once. It should also cover a null loadingDialog.